The wallpaper notification view decides when it has finished filling its slots with the same completion check written out twice: once where a wallpaper load succeeds and once where it fails. The two copies can drift apart, and then a success or a failure might stop counting towards completion. Keep the behaviour exactly as it is, but have the counting and completion logic live in one place.

Today `fillRemoteViews` keeps an `ended` counter in a one-element array. In the success path, after placing the bitmap, it increments the counter and runs `onComplete` once the count reaches `Math.min(recordsBeans.size(), slotUsed.length)`. In `onLoadFailed` it posts an anonymous `Runnable` through `ThreadUtils.post` that does the same increment and comparison. The logic is identical, so I'll capture it once as a `Runnable` local declared next to `ended`, before the loop. The success path calls it directly from where it already runs, and the failure path passes it straight to `ThreadUtils.post` instead of wrapping it. This keeps the threading as it is. I'm not adding a helper method, because the closure already captures `ended`, `recordsBeans`, `slotUsed` and `onComplete`, and a method would need all of them as parameters.

The bound and the `>=` comparison stay exactly as they are, so with fewer than four wallpapers, or with a failed image, completion still fires once the last load ends. The existing tests already cover both cases: three wallpapers, and one good image plus one missing. Their setup is duplicated in the same way, so I'll fold it into a single fill-and-await helper. Both tests should keep passing unchanged.